After a course refresh message arrives on the search detail screen, both the meditation and wisdom result lists are searched again with the stored keyword, but the search resumes from whatever page the user had scrolled to. Old results are not cleared and the lists end up with wrong or duplicated content. A response that was already in flight for an earlier page can also land after a new search and corrupt the list. A refresh should rebuild both lists from the first page, and replies that no longer match the list's current page should not change it.

Right now handleTokenRefresh calls searchMed and searchWisdom with the stored keyword and leaves pageIndexMed and pageIndexWisdom untouched. Its own comment says as much. In each onSuccess, the list is cleared only when the page index reads 1 at the moment the reply arrives. If the user has loaded page 3, a refresh asks for page 3 again and appends it to the existing list. Results are doubled and the first pages are never refetched. The comment in searchMed already says that refresh, search and retry all rely on the index being 1, so the refresh path is simply breaking that contract.

The first part of the fix is to set both page indices to 1 in handleTokenRefresh before calling the two searches. That alone leaves a race. onSuccess reads the page index live through getPageIndexMed or getPageIndexWisdom, not the page that was asked for. Suppose a load-more for page 3 is still pending when the refresh resets the index to 1. The page-3 reply then sees index 1, clears the list, and writes page-3 data as if it were page 1. Later the real page-1 reply arrives and clears again, but the hasMore decision and the data shown in between are wrong.

So I capture the page into a final local, requestedPage, before calling request, and pass that local to the model calls. In onSuccess I return early when requestedPage no longer equals the current index, and I decide whether to clear based on requestedPage. I could have added a generation counter or cancelled the in-flight request, but I don't know whether the request helper supports cancellation, and comparing pages is enough to drop stale replies. It is not complete, though: two requests for the same page, such as two refreshes in a row, would both pass the check. That case is harmless because both clear and fill page 1. onFailure stays as it is, and whether a stale failure should still reset the loading state probably needs a look.

A test should start with the med index at 3, trigger handleTokenRefresh, and check that page 1 is requested and the list is cleared. It should also let a delayed page-3 reply arrive after the reset and check that it changes neither the list nor the load-more state. The same checks apply to the wisdom list.